In the proto adapters' decode methods, local variables for String and Boolean fields start as null with a redundant cast to their own type. The cast adds noise and draws IDE/lint warnings. I want plain null initializers there, with decoding behaviour unchanged.

In UserCollectionInfo's decode, tempUserInfoTitle and tempEditable begin as a null cast to String and Boolean. Those casts do nothing, because a null literal already assigns to any reference type. They only make the code harder to read and draw warnings. The same pattern shows up in PaymentMethodInfo and CollectionPersonalInfo, so I'm applying the same cleanup across the adapters. I'm keeping the scope narrow to the String and Boolean locals. The casts on the nested-message locals, like tempUserName, tempMobile and tempEmail as CollectionPersonalInfo, are just as redundant. I'm leaving them as they are so this change stays small, and they can be handled separately.

Behaviour stays exactly the same. Absent String and Boolean fields still end up null, and a repeated tag still replaces the earlier value, as the comment says. The existing decode tests probably already cover this. Any test here should round-trip a message and also decode one with missing fields, checking that those fields come back null.